Onboarding only lets parents record children in three age ranges (Pregnancy, Baby, Toddler), so anyone with older kids cannot describe their family accurately. We now want six ranges: Pregnancy, Baby, Preschooler, School child, Preteen and Teenager. The children screen should show exactly those six, with no empty leftover slot. Counts picked in any range should be saved to the user's profile in order. The onboarding summary should state the real number of children, for example "You have 2 children and a baby on the way." This matters because personalised content depends on knowing the children's ages.

The onboarding test currently expects the children step to list "Pregnancy", "Baby" and "Toddler". It presses the third row to get "1 Toddler" and expects the summary "You have one child and a baby on the way.". It then checks that the backend's `children` counts read "[1, 0, 1]". With the seed now carrying six ranges (age-pregnancy through age-teen), the picker, the summary and the saved profile all need to reflect six entries. The splash, repositories and settings tests move to the same six titles and ids. The settings test now waits for at least six ages and checks a "+" on the Teenager row.

In this test I keep the existing press sequence, so the third row now lands on Preschooler. I add one press on the sixth row, index 5, for Teenager. That leaves one pregnancy, one preschooler and one teenager. The screen should read "1 Preschooler" and "1 Teenager", and the saved counts should be "[1, 0, 1, 0, 0, 1]". The summary then has to say "2 children" rather than "one child". This pins down that the summary counts only real children, keeps the pregnancy separate, and switches to a numeral form for more than one. I don't rewrite the whole flow. Keeping the existing presses shows that the earlier rows still behave as before.

One edge case is the layout. The children screen probably uses a fixed set of CTA slots. I assert that `cta_text_7` is not shown, so a slot beyond the six ranges stays hidden instead of appearing as a blank button. I'm also checking `containsAll` on all six labels rather than exact equality. The screen contains other text, such as headings and the button, so exact equality would break on that unrelated text.